Saving a status message in StatusMessageFragment can crash the app. This happens when the user leaves the screen before the profile update request finishes. When the response arrives, the fragment is no longer attached to an activity. The result dialog should simply be skipped in that case instead of crashing.

When the status message is saved, the fragment builds a ModifyProfileRequest and sends it through ResponseHandler. Both the success handler and the error handler then call AlertDialog.Builder(requireActivity()). The success branch also uses getString for the message. If the user navigates back or the activity is recreated while the request is still in flight, the callback runs on a detached fragment. At that point requireActivity() throws an IllegalStateException and getString fails too.

The simplest fix is to check isAdded at the start of each callback and return from the lambda early. Cancelling the request on destroy would be another route, but it depends on whether ResponseHandler supports cancellation, which I still need to check. The guard also keeps any work the server has already done. Other fragments probably use the same pattern and may need a look. A test should finish a request after the fragment is detached and assert that there is no crash and no dialog, for both the success path and the error path.